The progress store reads and writes preferences through single-letter methods whose meaning is unclear from the name: e for checking whether a key exists, d for reading a string, and a for flushing. Elsewhere the same letters are overloaded, so a() with no arguments flushes while a(key, value) writes a value. Anyone reading the level and game save/load paths has to guess what each call does. I want these calls spelled with the descriptive names of the preferences API, with saving and loading of level and game progress behaving exactly as it does now.

Today loadLevelEntry checks getLevelPrefs(modeLabel).e(...) for the level index key, and if it is present parses d(...) into a LevelEntry with Json. Otherwise it returns a fresh LevelEntry, and the catch block logs the raw stored string before returning a fresh one. The game entry path does the same against getGamePrefs() keyed by modeLabel. The write paths already use putString and putInteger, but they end with a bare a() call that is clearly the flush. The calls behave as intended; the trouble is that e, d and a tell the reader nothing, and a is ambiguous because elsewhere a(key, value) is a put and b is a typed getter chosen by overload.

I'll replace each call with its descriptive equivalent: e becomes contains, d becomes getString, and the no-argument a becomes flush. That includes the call on GamePrefs.getPrefs() after the last-level integers are written. I considered wrapping Preferences in a small helper that hides the letters. That would add a layer only to rename methods that already exist on the interface under clear names. Calling contains, getString and flush directly keeps the code as simple as the existing putString lines.

One edge case matters. getString here takes no default, so a missing key yields the empty string. Every such read in this file sits behind a contains check on the same key, so that case is never reached. I'll keep each guard exactly as it is. The SerializationException and generic Exception handlers stay the same, and so does the logging of the raw stored value.

The same renaming is needed wherever Preferences is touched. In Experiments, a(key, int) becomes putInteger and b(key, 0) becomes getInteger. In CrossPromotionService, b becomes getString or getLong and c becomes getFloat, with the put overloads renamed to match. FirstScreenGroup needs the same treatment. Each overload has to map to the right typed method, so every b and a needs a check against its argument types. Other callers probably exist too and still need a look. A test should save a LevelEntry and a GameEntry, read them back, and get equal data. It should check that a missing key yields a fresh entry, and that a flush-then-reload keeps the per-mode last level integers.